If a message is still showing in the viewer when the activity is recreated, for example on rotation, it never goes away afterwards. Separately, when Android ends the process while a message is showing and later brings the viewer back from saved state, the restore fails instead of returning to the viewer. Both should just work: the message should dismiss on its normal timer after recreation, and restoring from saved state should succeed. The tests should also confirm that destroying the viewer any way other than pressing back still disconnects from the server.

SnackbarFragment is made through make() and calls setRetainInstance(true), so the same instance survives recreation along with its fields. That includes didSetTimer, which stops onResume from posting the dismiss timer more than once. When the old activity goes away, onDetach calls mainHandler.removeCallbacksAndMessages(null), which cancels the pending auto-dismiss. The flag stays true, though, so when the fragment resumes in the new activity it never posts the timer again, and the message stays up.

I'll clear didSetTimer in onDetach so the flag tracks each attachment rather than the instance. Clearing the callbacks on detach still matters, because a dismiss should not run against an activity that is gone. The retain comment in make() should stop claiming that the timer flag carries over. The second problem is the private constructor: after process death the fragment manager has to create the fragment itself, and it can't do that through a private constructor. It becomes a public no-arg constructor, and make() stays the way to build a new snackbar. Whether a fragment restored this way has a usable message text still needs a look.

In ViewerTest I'll pin down three things. After controller.recreate(), running the UI loop for 3500 ms leaves the originally shown fragment no longer added. Recreate waits for the new window's first frame, so the Choreographer has to be unpaused around that call. Saving state, destroying, and then building a new GLViewerActivity from that bundle should yield a SnackbarFragment. Finally, pause, stop and destroy without pressing back should leave the server seeing the client gone.